The same non-null parameter check is called through several different helper classes across the SDK sources: CoreHelpers, CommonHelpers, CommonUtils, KotlinChecks, KotlinUtils and KotlinRuntime. This is confusing and makes the code harder to search and maintain. Every call site should go through one consistently named helper instead.

In this listener, onViewAttachedToWindow and onViewDetachedFromWindow validate their view argument with CoreHelpers.checkNotNullParameter, imported from app.support. The detach handler then unregisters the listener, removes the pending reload runnable held in reloadHolder.value from the container, and logs. Sibling classes do the same check through other names, such as CommonHelpers, KotlinChecks and KotlinRuntime. There is no functional problem, only inconsistent naming.

I'm consolidating on app.support.Intrinsics because it is the conventional name for these helpers. Another file also uses createFailure, so Intrinsics must expose that too, not just checkNotNullParameter. Here I swap the import and both call sites and leave the behavior alone: the same argument name "view" and the same detach sequence. The old helper classes need a look to confirm nothing else references them before removal. Repeated project-wide searches for each old name are more reliable than a test. A small test could confirm that a null view still throws with "view" in the message.